The forwarding source base class is hard to read and maintain because it is written against unclear short type and method names such as a11, ct3, hr, a(), b() and k(). It should use the readable okio timeout and buffer types and the named okhttp call for stopping new exchanges. Its behavior must not change: the timeout detach order on finish and the failure handling on read stay the same.

Right now the class keeps its timeout as an a11 that wraps stream.c.c(). In finish(), once the state is confirmed to be 5, it takes the delegate field e, sets the wrapper's delegate to ct3.d, then calls a() and b() on the old delegate and moves the state to 6. c() returns a ct3, and s() takes an hr buffer. On an IOException from the read it calls stream.b.k(), calls finish(), and rethrows. None of these names say what they do. From the structure, a11 is probably okio's ForwardingTimeout, ct3 is Timeout with d as NONE, a() and b() are clearDeadline() and clearTimeout(), hr is Buffer, and k() is noNewExchanges$okhttp(). I am replacing each one with that named form.

The ordering in finish() is what matters most. The wrapper has to be switched to Timeout.NONE before the old delegate is cleared, so the wrapper never points at a released delegate. The existing comment still mentions ct3.d, and I should update it to say NONE. Because c() and s() are part of the og3 interface, that interface, m91, and the other implementers probably need the same type changes so they still compile. A test should check that after finish() the source's timeout delegate is NONE and the state is 6, and that a read failure calls noNewExchanges, finishes the source, and rethrows the same exception.